ComposePathUtils.setDpProperty boxes a Dp by calling Dp.box_impl directly. That is a compiler-generated method of Kotlin's inline value class, and Java callers are not meant to name it. Storing a float Dp property into a ValueElementSequence should rely only on a supported, nameable way to produce a boxed Dp.

Right now setDpProperty takes a raw float and calls Dp.box_impl on it. It sets the boxed result on the ValueElementSequence under the given key, then returns the InspectorInfo's properties. Dp is a Kotlin value class, and box_impl is its synthetic boxing entry point. Java code that calls it is leaning on compiler internals it should not be able to name. The simplest fix is a small Kotlin top-level function, boxDp(Float): Any, which constructs Dp(value). The Kotlin compiler then does the boxing itself, because the return type is Any.

I prefer that to any other Java-side trick, since the boxing stays in Kotlin where it belongs. Java will reach the function through its DpBoxingKt facade class, and the Dp import is no longer needed here. The returned value should still be a boxed Dp wrapping the same float. A test should check that what set receives is an instance of Dp, that it equals Dp(value), and that the method still returns localInspectorInfo.getProperties().